The coin charge flow no longer builds against the reworked web API layer and its helpers. It still calls the old names for showing the charge-success notification, for reading the server URL and for reading a call's parsed reply. Coin charging needs to compile and keep working as before: show the notification, save character-coin data under the game path, and report the balance from the account lookup.

ChargeCoin calls three things by names that the surrounding rework is retiring. notifyResult casts arg to an int id and passes it to CoinNotifier.showCoinChargeSuccessNotificationWithId. The social-game branch builds its save path from ServerConfig.getServerUrl(2) plus "game/". After WebApiClient.getAccount returns RESULT_OK, the code casts result.getResponseData() to ApiGetAccountResponse. The new ApiJsonResponse exposes getResponse(), which returns the JsonResponse that the call built, and getAccount builds an ApiGetAccountResponse, so the cast still holds. BillingCallback moves to getResponse() in the same way. The notifier and config renames to showNotificationCoinChargeSuccess and getUrl probably land in their own classes, and I still need to confirm both names and signatures there.

I only rename the call sites. I keep no compatibility aliases and leave the flow as it is. getResponse() is null when there is no JSON reply, but the cast only runs on RESULT_OK, so the reply should be present there. getCoinBalance() uses optString with a null default, so coinBalance can be null when the key is missing, as it likely could before. A test should pin down three things: a successful account lookup yields the coinBalance field from the reply; the notification receives the int taken from arg; and the save path is still built from the index-2 URL plus "game/".